The generic edit screen closes itself whenever it is paused. A permission dialog, a notification shade, or a quick switch to another app is enough to save and dismiss it mid-edit, so the user loses their place. Separately, if saving the user fails, nothing tells them; the error is only printed to the log. The screen should stay open on a mere pause and save only when the user actually leaves. A failed save should show the user an error message.

Right now onPause calls setData unconditionally. Going by the existing comment, setIntentResult calls finish, so every pause saves and returns the result, and the activity closes. That is intended for back or up, but a pause also happens for dialogs and other apps, and there it tears the screen down under the user. The cleanest distinction the framework gives me is isFinishing(). When back or up is finishing the activity it returns true, and a transient pause leaves it false. I'll guard setData with it. I'd rather not move saving into onBackPressed or the up handler, because that means covering every exit path by hand. Keeping it in onPause with the finishing check still catches them all. I'll update the comment to match.

For updateUser, onError only calls printStackTrace. I'll add a short Toast with the message from ExceptionHandler, built on the application context. The activity may already be finishing when the response comes back, so the activity context is the wrong choice. Retrying stays out of scope, and the comment should say so.

The test should cover both parts. It should pause and resume the edit activity through instrumentation and assert that it is not finishing. Then it should point the network at an unreachable server, press back, and assert that the latest toast carries the unknown-error string.